The profile edit form is hard to maintain because most of its field names do not match what the fields hold. The email row is called addressField, the phone row cityField, the city row phoneField, and the education and profession choices are called provinceChoice and countryChoice. The terms, data-analysis and show-password checkboxes carry "hide" and "show all" names. Comments have to warn readers about the mismatches, and the save path has confusing crossovers between variables. I want every field and helper named for what it really is, with no change to what users see or to what gets saved.

Right now the form builds each row from an AppConstants label, but the member that holds the row often names something else. createField(optionEmailText) is stored in addressField, and createField(optionPhoneText) is stored in cityField. createField(optionCityText) lands in phoneField. The education and profession choices sit in provinceChoice and countryChoice. The rules, personal-data and show-password checkboxes are hideNameCheckbox, hideDetailsCheckbox and showAllCheckbox. Several helpers have the same problem. padding is really the row height passed to createLabeledChoice and createRow. rowWidth holds the list height, and a comment admits it. blankIcon is the 1x1 red error marker. commandMenu is the EmoticonManager handed to appendWrappedText.

The worst spot is onKeyPressed. It reads cityField into a local called city and phoneField into one called phone. It then assigns profileData.phone = city and profileData.city = phone, and a comment explains that the two rows are swapped. The result is correct, but it looks like a bug, and the next person to "fix" it would break it. The same goes for AccountRegistrar.showFieldErrors(address, city, token): it really receives the email and the phone. updateFields has the same mismatch, with result.phoneError marking cityField and result.cityError marking phoneField.

I could leave the names alone and add more comments, as the code already does in places. But the comments are the symptom, not the cure. A pure rename of the members and locals to match their labels and roles makes the crossovers go away. They become straight assignments such as profileData.phone = phone, so the apologetic comments can be removed or reworded. I'll rename to emailField, phoneField, cityField, educationChoice, professionChoice, rulesCheckbox, dataAnalysisCheckbox, showPasswordCheckbox, rowHeight, listHeight, errorMarker and emoticons. The save locals become email, phone, city, education, profession, acceptRules and allowDataAnalysis.

Since cityField and phoneField both survive as names but swap meaning, I have to update every use in one pass. Those uses are the construction, the itemList.addWidget order, updateFields, the getText reads and the showFieldErrors call. A half-done rename would silently send the phone number to the city slot. The widget order must stay exactly the same. The email and phone rows stay under the password-restore group and the city row under the public-data group, only with their true names. The action == 3 handler must compare against showPasswordCheckbox. The comment saying one checkbox drives both flags should now mention acceptTos and termsCommercial rather than hide flags. The comment on the birth choices should say "row height" instead of "padding".

Other screens, such as the personal data panel, search form and login screen, have similar misnamed members. They probably deserve the same cleanup alongside this one, but each needs its own check that only names change there.

Behaviour must be identical, so a test should pin down the mapping from rows to the saved profile. Filling the email, phone and city rows with distinct values should put each into profileData.email, phone and city correctly. The values passed to showFieldErrors should be the email and the phone. The rules checkbox should set both acceptTos and termsCommercial, and the data-analysis checkbox should set personalDataAnalyzing. An error result with only phoneError set should mark the phone row, and one with only cityError should mark the city row. Toggling the show-password box should still switch the password input mode and hide or show the repeat row.